The Streamer class, along with several other classes in this Java wrapper, has dead statements, unused locals and duplicated magic numbers that produce compiler and IDE warnings and make the code harder to read. The code should be cleaned up so those warnings go away, with no change in behaviour for anyone using these classes.

In Streamer, the constructor that takes an InputStream copies it into a ByteArrayOutputStream and writes that out to tempFile. After closing the FileOutputStream it reassigns tempFile to a fresh File for tempFileName, which is redundant. The constructor that takes an OutputStream ends with a bare new File(tempFileName) whose result is thrown away. The flush path declares an offset that is never used. Both copy loops set bytesToRead to 10000 and then allocate a buffer with a second literal 10000, so the two values could drift apart and break the read call's length argument.

I will drop the dead statements and the unused local, and size each buffer from bytesToRead. The ByteArrayOutputStream keeps its own initial capacity, since that is only a sizing hint. Creating a File object touches nothing on disk, so removing those calls cannot change which file is written or read, as long as tempFile already refers to tempFileName. That link I still need to check. The other classes get the same kind of cleanup: unused locals, a redundant cast, static constants accessed through this, and wrapping Double where a direct call does the job. Existing tests that write a net and read it back through a Streamer should still pass, with identical bytes written to the OutputStream on flush.